Several small camera-screen problems need fixing. Pressing refresh while the torch is on leaves it in a bad state; switching cameras already handles this. Saved photos are written through a stream that is never closed, and a failed save still registers the missing file as a photo. Zooming between two of the camera's zoom ratios undershoots the requested zoom, and zooming without an open camera crashes. Address lookup crashes on devices without a geocoding service. The camera and map screens should handle all of these cleanly, so users get correct zoom, reliable photos and no crashes.

The refresh button calls mCamera.refreshCamera(), which reopens the same camera, and then resets the zoom and exposure seek bars. Unlike the switch path, it does nothing about the torch. If isFlashOn is true, the old camera closes with the torch still on, and the flag no longer matches the camera. I'll call turnOffFlash() before the refresh, while the old camera is still open. That is probably the same ordering the switch case uses, so the two paths stay consistent.

In the photo-saving code, the bitmap is compressed straight into an anonymous new FileOutputStream(file). The stream is never closed, so the JPEG may not be fully flushed and the file descriptor leaks. Worse, the catch only logs, and then FileManager.getInstance().addPhoto(file) runs even when the file couldn't be created. I'll hold the stream in a local and close it after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which makes that import unused. I'll also return from the catch so a failed save never reaches addPhoto. A try-with-resources would be tidier, but an explicit close is enough here.

updateZoom reads mCamera.mCameraInstance.getParameters() unconditionally, which throws when the camera isn't open, for example while it is being reopened. I'll treat a null instance as null parameters and skip the hardware block. The matrix is still built from currentScale. Whether currentScale by then carries the whole zoom in that case still needs a look at how it is set elsewhere. The scaling rule is also wrong. Today currentScale is 1 unless zoomIndex is the last ratio, so a requested zoom that falls between two hardware ratios is cut down to the lower one. Computing currentScale as currentZoom divided by the chosen ratio covers both cases in one expression: the gap between ratios and the range past the largest ratio. When the ratio matches exactly, the scale becomes 1, which is what the old branch gave anyway.

Geocoder.getFromLocation can return null when no geocoding service is present, so addresses.size() throws. I'll guard for null in the address task here and in the matching lookup in MapFragment, returning the empty string and noResult respectively.

Tests should pin down several things. Refresh with the torch on ends with isFlashOn false. A save whose stream fails does not call addPhoto. A zoom between two ratios yields a scale above 1 equal to currentZoom over the lower ratio, and an exact ratio yields a scale of 1. updateZoom with no camera instance does not throw. A null geocoder result yields the empty result in both screens.